The certificate sale request models use field names that don't say what they hold. `certificateId` actually carries the certificate number. The price fields (`priceType`, `price`, `originPrice`) and the buyer field (`clientNM`) are also unclear, and the save request spells `paymentsMethods` and `sum` oddly. The network models should use clear names that match the domain, so that mapping code reads correctly and can't be misread.

Today `SellCertificatesUseCase` maps each domain certificate into a `CertificateSaleNM`. It puts `c.certificateNumber` into a parameter called `certificateId`. It also fills `priceType`, `price` (set only for DISCRETE) and `originPrice` (set only for RANGE), and it passes the buyer as `clientNM`. The network-side names are the problem. "Id" is wrong for a number, and "origin" says nothing about the value being the chosen amount in a range. I'm renaming them to `certificateNumber`, `certificatePriceType`, `priceValue`, `rangedPriceValue` and `client`. The mapping logic stays as it is: the `when` branches, the null handling and the comma-to-dot formatting are untouched. The model constructors probably change elsewhere, and because every argument here is named, this call site must switch in the same step or it won't compile. `SaveCertificateSaleUseCase` gets the same treatment, with `paymentMethods` and `sumForPayment`.

The risk is on the wire. If any of these models serialise by property name, the outgoing keys change along with the Kotlin names. So I still need to look at how `CertificateSaleNM`, the sale request and `SaleClientNM` are encoded, and keep the server keys fixed; the buyer should still go out as `client[...]`. The inline comments still say `price` and `originPrice`, so they will read stale afterwards. A test should build requests from one discrete and one range certificate. It should check that exactly one of `priceValue` and `rangedPriceValue` is set, that the number and client fields carry through, and that the encoded keys match what the server expects.